The class `b_2` acts as a DRM session manager provider, but its `get(mediaItem)` method passes the manager through a helper on `DashMediaSource.Factory`. That ties the class to the DASH module for no real need. It should simply hand back the DRM session manager it already holds.

Right now `get(mediaItem)` casts `this.target` to `DrmSessionManager` and passes it, together with the media item, to `DashMediaSource.Factory.a`. That method's purpose is unclear. It is the only reason this file imports `DashMediaSource`, so the provider depends on the DASH module even though it only wraps a manager. The `DrmSessionManagerProvider` contract just asks for a manager for a given media item. Since `target` already is that manager, I return the cast value directly and drop the import.

I don't want to keep the helper and move it somewhere else. That would keep the odd indirection and the dependency alive. The cast still fails at runtime if `target` is not a `DrmSessionManager`. That behaviour stays the same.

The `mediaItem` argument is now ignored. I still need to check that `DashMediaSource.Factory.a` did nothing per-item, such as checking the item's DRM configuration. I also need to confirm it has no other callers before removing it.

A test should pin down that `get` returns the exact same manager instance that was stored in `target`, whatever media item is passed.